In the account request helper, the value holding the response body is named `stream`, but it is a decoded UTF-8 string, not a stream. The name misleads readers about what the value is, so it should be renamed to reflect that it holds text. Behaviour stays the same.

`requestIo` runs the call, reads the body with `readBoundedUtf8()`, and throws `IOException("empty_response")` when there is no body. It then parses the result into a `JSONObject`, and any parse failure becomes `invalid_response` before the success and `status` checks run. The local holding that result is called `stream`, yet it is passed straight to `JSONObject(...)` as a string. Someone reading it could assume it has to be closed or read again. Renaming it to `text` states plainly what it holds. The fact that `readBoundedUtf8` returns something `JSONObject` accepts already shows it is a string, though I haven't checked its exact signature.

This is purely a rename. The use of `response.body`, the bounded read, the error messages and their order all stay as they are. The only reference to the name is in the parse line, so both lines change together. Existing tests should be enough: they check `empty_response` and `invalid_response`, not local names. Other files being touched probably don't depend on this local, but I'll confirm that when I rebuild.